Every Robolectric test class that uses a StubServer repeats the same start/stop boilerplate in its companion object: a @BeforeClass method and an @AfterClass method. There should be one shared, reusable way to run the stub server around a test class. That cuts duplication and keeps the server's lifecycle handled consistently everywhere.

Right now SettingsActivityTest and many sibling tests declare a private StubServer in the companion object. Each then adds two @JvmStatic functions: startServer calls server.start(0) under @BeforeClass, and stopServer calls server.stop() under @AfterClass. The copies are identical. Any change to how the server is started or stopped, or how it is wired into TestGraph, would have to be made in every class. A forgotten stop in one copy could also leave a server running.

I want a JUnit class rule built by TestGraph.serving(server), exposed as @ClassRule @JvmField val serving in each companion. @JvmField is needed so JUnit sees a public static field. I prefer a rule over a shared base class because these tests already have their own structure, and a rule composes without inheritance. The rule must start the server before the class and always stop it afterwards, even when a test fails. The BeforeClass/AfterClass imports go away and ClassRule is imported instead. Existing tests passing unchanged is the main check.